The static flag on GameScreen is called `ended`, but Car uses it to skip the fall-off-the-bottom behaviour (screenY drifting down, setState(4)). It really marks a multiplayer game, so reading Car is misleading. The flag should be named for that meaning.

In Car, two places test `GameScreen.ended`. The first is the update path: when the camera is held at the world's end, the car drifts down the screen at `speed >> 5` unless the flag is set. The second is `moveBy` in state 2: the car goes to state 4 once `y + height` reaches `worldHeight`, again unless the flag is set. Read that way, "ended" suggests a game-over check. In fact it gates a mode where the car must not fall away. I'm renaming the static field on GameScreen to `multiplayer` and updating both checks here, so the intent is clear where the behaviour lives.

This is a pure rename, so the logic does not change. GameScreen's declaration changes alongside other renames there. Every other reader or writer of the old name still needs a look so nothing stops compiling. Existing tests should keep passing, with MenuTest and TutorialTest updated for the other GameScreen renames. A test could also pin down that with `multiplayer` set, a car at the world's bottom edge does not enter state 4.